The rotating text view starts a repeating timer when it is set up, and that timer is never stopped. After the view is removed from the screen it keeps firing every few seconds, keeps posting updates, and keeps the view and its context alive. The view should stop rotating when it leaves the window, and resume rotating if it is attached again.

Right now the setup code creates a local Timer and schedules timerTask to start after 1 ms and repeat every 3000 ms. The existing comment even admits the timer is never cancelled. Because the timer is local, nothing can reach it later to cancel it. Its thread keeps running and keeps sending UPDATE_TEXTSWITCHER messages to the handler, which probably holds the view and its Activity alive.

I'll promote the timer to a field and cancel it in onDetachedFromWindow. There I also null the field and call handler.removeMessages(UPDATE_TEXTSWITCHER), so any message already queued is dropped too. A view can be detached and then attached again, as in a RecyclerView or a fragment transition. So onAttachedToWindow restarts the timer when the field is null. It also needs a fresh TimerTask, because a cancelled Timer can't be reused and a TimerTask can't be scheduled twice. On the first attach the field is already set by the setup code, so there's no double schedule. A test should attach, detach and reattach the view. It should check that updates stop after detach, that no message stays pending, and that rotation resumes exactly once after reattach.